On the SRN detail screen, attaching or downloading a file has two problems. When the app reads a picked file, either to check its size or to send it as Base64, the input stream is never closed. When an attachment is downloaded, the PDF is written to disk on the main thread, which can make the screen stall for large files. Also, the "downloaded" snackbar appears even when saving failed or the payload was empty. Streams should always be closed, saving should happen off the UI thread, and the snackbar should appear only after a real save.

Right now overSize and the request-building code that fills blob each open an InputStream through contentResolver.openInputStream and call readBytes on it, but neither closes it. These are content-provider streams, so leaving them open leaks a file descriptor every time the user picks or sends a file. Wrapping each read in Kotlin's use closes the stream on both normal return and exception, and the code barely changes. The null assertion stays where it is, so a null stream still throws as it does now. That behaviour is probably worth a separate look, but it is outside this fix.

In downloadAttachment, everything sits inside doAsync, but the call to GeneratePDFHelper().generate is wrapped in uiThread. That means the file write runs on the main thread, and the background block does nothing useful. The finally block then queues openSnackBar unconditionally. The user gets the snackbar after an exception, and also when byteArray is empty and nothing was written. I want generate to run on the background thread and hold its result in a local. Only the assignment to fileUriVal and the openSnackBar call should go back to uiThread, because fileUriVal is probably read from UI code.

With the snackbar moved inside the success path, the finally block goes away. An empty payload now does nothing visible, and fileUriVal keeps its old value as the existing comment says. An exception from generate still lands in the catch and shows the toast, now without a snackbar on top of it. A test should pin down four things: the streams are closed after overSize and after the upload read; generate is not called on the main looper; the snackbar shows only after a non-empty, successful save; and a throwing generate produces the toast alone.